The generic base service fails on its shared queries. findAll, countDay, count and existsById build lambda queries on the common base entity fields, but those columns are not resolved against the concrete entity's table, and existsById filters on selfId, which is not a mapped column. These lookups should work for every entity that extends the base class.

Right now findAll, countDay, count and existsById each create a lambda wrapper with Wrappers.lambdaQuery() and no entity class. They then refer to columns through method references on BaseEntity, such as getUpdated, getCreated, getCreateday and selfId. MyBatis-Plus turns a lambda into a column name by looking up table info for the class, and BaseEntity is an abstract superclass, not a mapped table. So column resolution probably fails or resolves against the wrong class. The fix is to build each wrapper with Wrappers.lambdaQuery(entityClass), so the lookup uses the concrete entity. IServiceImpl already derives entityClass from the generic type, and this class probably inherits it.

existsById also filtered on selfId. That is unclear as a property and cannot map to a column. BaseEntity now declares an abstract getId(), so I filter on BaseEntity::getId, and each subclass's mapped id field backs it. I am not switching to a string-based QueryWrapper, as findByPage uses, because that would mean hard-coding column names. Subclasses whose id field is not called id still need a look. Tests should run each method against a real subclass: the findAll order (updated desc, then created desc), countDay, count with both bounds inclusive, and existsById returning true and false.